The tutorial-flag getters in PreferencesHelper are named "getHashShown…" where "getHasShown…" is meant. This typo also clashes with the existing "setHasShown…" setters. This makes the code confusing to read and search. The getters should use the intended "HasShown" spelling everywhere they are called, and behavior must stay the same.

Right now PreferencesHelper exposes getHashShownTutoContact, getHashShownTutoDocument and getHashShownTutoRecommand. Each reads a boolean with a default of false. The matching setters are already spelled setHasShownTuto…, so the getters are the odd ones out. MainActivity calls the contact and document getters to decide whether to show the FAB tooltips, which show once. MoreFragment calls the recommand getter in the same way. I want a plain rename to the "Has" spelling. I'm not adding deprecated aliases, because these look internal to the app. A clean rename keeps one name per flag.

I have to update every call site so the build keeps compiling. That means MainActivity's two checks, MoreFragment's check, and the assertions in MoreTest and MainScreenTest. I'm leaving the preference keys untouched, so stored values keep working. I'll also leave the "Recommand" spelling, since the setter uses it too. The existing tests already pin down the behavior: the flag is true after the tooltip shows and false after rewatch. They just need the new names. I'll also search the project for any leftover "getHashShown" references.